The network-availability check these screens rely on is no longer reached through IoUtils.Connectivity; it is now exposed as IoUtils.AudioFeature.isNetworkConnected(). The account info screen and other callers still use the old path, so they need to move to the new one with no change in behaviour.

Right now CoreAccountInfoScreen calls IoUtils.Connectivity.isNetworkConnected() in two places. The first is the Facebook menu item handler, which shows the network error alert when offline and otherwise works with the active Session. The second is the session status callback: on CLOSED_LOGIN_FAILED it posts AccountInfoRunnable to the UI thread only when there is no network. A comment in that callback also names the old path. All three need to point at IoUtils.AudioFeature.isNetworkConnected(). The logic and every branch stay as they are. The name AudioFeature is unclear for a general network check, but it is the one callers have to use.

I could leave a forwarding Connectivity holder in place so this screen keeps compiling. But every other caller is moving too: the group-creation tasks, SMS registration, Bing and iTunes providers, the message senders, the inbox, and ConversationScreen, which imports the nested class directly. A single reference path is cleaner than two. Any remaining Connectivity references, including in files I haven't touched yet, still need a search. Tests should pin down that the menu item shows the alert when offline. They should also check that a failed login posts AccountInfoRunnable only when offline, and that an opened session still fetches the profile.